In the screen time limit UI, the app list's item content is reused whenever the apps are unchanged, even if a new onAppSelected handler is passed. Tapping an app then calls a stale callback from an earlier composition. Selecting an app should always invoke the current handler.

Today appsChanged is set only when the apps slot reads 2048 under the 0x1c00 mask. The remembered listContent is then reused, and it holds whatever onAppSelected it captured at its last rebuild. So if a parent recomposes with a fresh lambda and the same apps, the list keeps the old callback. That is likely wrong whenever the lambda closes over state that has moved on.

The fix is to also mark the content stale when composerImpl.changedInstance(onAppSelected) reports a new instance, OR-ing that into appsChanged. I could try to read a dirty bit for onAppSelected instead. But I don't know which bits that parameter occupies or whether it is tracked for this block, so an explicit changedInstance check is clearer. It needs checking that changedInstance is called in a stable order on every composition, because it consumes a slot. Doing it unconditionally, before rememberedValue, should keep the slot layout consistent. First composition still builds once through the empty marker. A test should recompose with the same apps and a new callback, tap an item, and assert that the new callback fires. It should also check that an unchanged callback instance does not force a rebuild.